The note pager's swipe test doesn't swipe. It moves pages programmatically and forces scroll steps by hand, so it never goes through real touch dispatch. A real regression slips through: with a note editor focused, a sideways finger drag no longer turns the page. Tests need a simple way to send a genuine horizontal finger swipe through the window across a view, and then let the page settle the way it would on screen. Then the day change, the saved note and the final scroll position can all be checked.

The helper class already has a tap: it sends a down and an up to the view's root view at one point, then idles the main looper. I want the same thing for a sideways drag. It starts from the view's location in the window and stays on the vertical middle. The horizontal start is offset by half of dx, so the stroke is centred on the view for both signs; negative dx is right-to-left. It sends one down, eight moves that each advance dx/8 at 10 ms steps, and an up at t+90. The whole stroke goes through the root view, so parent interception and a focused editor's requestDisallowInterceptTouchEvent both take part. That is the path the real bug lives on.

Settling is the harder part. The old test called scrollToPage and then computeScroll twice by hand, which skips the gesture entirely. The pager probably advances its scroller from computeScroll during draw. Robolectric does not draw on its own, so idling alone may leave the page halfway. I will run 30 frames instead: each frame idles the looper for 16 ms, then draws the root view into a bitmap-backed Canvas sized to the root view. That is about half a second, as a screen would draw it, and a final idle follows. The bitmap needs a laid-out window of nonzero size, so the test should set screen qualifiers and native graphics mode.

Alongside this, the pager must stop swallowing the editor's disallow request and only pass it on to its own parents. The test should pin down several things: swiping left with the editor focused moves to day 6 and saves day 5's note. Swiping back restores that note. scrollX ends at exactly the pager width both times. A tap after a swipe still places the caret under the finger.